A KDoc comment on the `visits` fixture in `AddEntryTest` begins with an issue-tracker reference ("Issue 23:"). That reference means little to anyone reading the test later. The comment should describe what the fixture covers and nothing more, so it stays meaningful without outside context.

The `visits` fixture in `AddEntryTest` is a JSON form definition with id "VS-23". Its doc comment says it models a skip rule that reaches each kind of field, plus a state stored by its index whose pick fills the LGAs. The comment opens with "Issue 23:". That prefix ties the description to a tracker entry and says nothing about the fixture itself. The rest of the sentence already states what the fixture exercises.

I'm only dropping the prefix and capitalising the first word so the sentence still reads properly. I'm leaving the fixture's "VS-23" id alone. It is data the tests probably match against, and renaming it would mean checking every use. Nothing else needs to change. Since this touches only a comment, no behaviour changes and no test assertion has to move.